The subscription manager screen has three problems. After going to another screen and pressing back, the subscription list no longer appears. When generating an invoice, an error answer from the server still starts a PDF download, and a network failure only removes the loading indicator without telling the user anything. If an invoice download fails or the user cancels it, the background progress check either keeps running forever or crashes the app. The list should show again on return, and errors should produce a message instead of a download. A failed or removed download should end quietly.

The list setup runs only when `mAdapter` is null. It sets the layout manager, animator, divider and adapter, and later updates reuse the same adapter so the divider is never added twice. The problem is that the fragment instance survives when the user opens another screen and comes back, but its view is rebuilt. `mAdapter` is still set, so the new `recyclerView` never gets a layout manager or an adapter and stays empty. I will make the guard ask the view itself, `recyclerView.getAdapter() == null`. That still runs setup exactly once per view, which protects against the doubled divider, and it runs again on a fresh view. I could instead clear `mAdapter` when the view is destroyed. Checking the view is more direct, though, and cannot get out of step with the view's lifetime.

In `generate`, `onResponse` calls `downloadFile` for any response. With Retrofit, an error status probably comes back with a null body. I will treat a null `response.body()` as the error case: show `R.string.no_data` and return before building the download URL. `onFailure` currently just calls `hideLoading`. It should also show `t.getMessage()` so the user learns that the request did not go through. The loading indicator must still be hidden in both paths, and that call stays first.

The download polling thread queries `DownloadManager` every 200 ms. It calls `moveToFirst` without checking the result and reads the byte columns at once. Once the user removes the download, the query returns an empty cursor. Reading the columns then throws on the background thread, which probably brings the app down. Separately, `downloading` becomes false only on `STATUS_SUCCESSFUL`. A download that reaches `STATUS_FAILED` keeps the thread polling indefinitely. I will check the result of `moveToFirst`, and when it is false I will close the cursor and break out. That close matters because this path skips the normal handling further down the loop. I will also add a `STATUS_FAILED` branch that ends the loop. The success path keeps posting the file open after 300 ms and then stops. I will update the comment to say the loop now ends on success, failure, or removal.

The comments above `generate` and the list setup currently describe the old behaviour. They need rewording so they match: setup happens once per list view, and an error or failure is reported and starts no download. Related fragments such as the fee screen are getting similar treatment elsewhere, with errors shown and state reset when the view is rebuilt. I will keep this screen's messaging consistent with them through `showMessage`.

Tests should pin down three things. First, start two invoice downloads, mark one failed and remove the other. Then wait until no thread has frames in this fragment's inner classes, and assert that no uncaught exceptions were recorded. Second, open another screen from the admin menu, press back, and assert that both subscription rows render with the expected text. Third, an error answer to invoice generation should queue no download request.